On the notice manager screen, a server response that cannot be parsed as JSON is only written to the log. The screen then never shows the load-failed state. It looks stuck or empty with no feedback. It should behave as it does for other load errors.

In Centre_NoticeManager_EntryActivity, four Volley response listeners parse JSON inside a try block. Each catch for JSONException only calls e.printStackTrace(), so a malformed or unexpected payload quietly ends the request. The separate Response.ErrorListener probably handles network errors, but a successful HTTP response with a bad body never reaches it. The user then sees no failure UI and no retry. The fix is to call load_failed(), presumably inherited from MyActivity, in each of those catch blocks. That reuses the failure path the activity already has, rather than adding a new toast or dialog.

Supplier_gonggaoActivity has the same pattern, so I'm applying the same fix to its four catch blocks for consistency. I still need to check what load_failed() does when called after part of the data is already shown. A partially parsed list might be displayed alongside the failure state, and I also need to confirm whether load_failed() is safe to call twice. A test should feed invalid JSON to each request and assert that the failure view appears.